The booking flow screens pass the booking between themselves with a hard-coded request code, 2389. It is repeated in every start call and in every onActivityResult check, across many activities. A typo or a change in one place would quietly break the booking handoff. The value should live in one shared, named place so all screens stay in agreement.

Every step of the booking flow starts the next one with startActivityForResult using the literal 2389 when its context is an Activity. This holds for the treatment, time, products, product details, cart, donation and recommended screens. Each then matches the same literal in onActivityResult to read "extra booking" back. Nothing ties these numbers together except convention. In ProductDetailsActivity, both the start path with its transition options and the result check rely on it. I'll reference a single constant, REQUEST_CODE_BOOKING, on BookingFlowNavigator in the delegation package. That keeps one owner for the code instead of a per-activity companion constant, which would bring back the duplication. Behaviour should not change, provided the constant keeps the value 2389.

Each file needs the import. CartProductActivity also uses the constant, and its import still needs a look. The comments that mention 2389 stay accurate only while the value does. A test should pin down that a started step's result is still recognised by the caller: the returned booking replaces the current one, and a missing extra keeps the existing booking.